The sign-in tests reach into the app's local database on their own. They open "teldenex.db" by name to wipe the bound and user tables, and to read which users are bound locally. Each test class keeps its own copy of this plumbing, in parallel with the helpers the other job tests share. The sign-in tests should use the same shared ways of clearing and reading local data as the other job tests, so the suites stay consistent.

Right now SignInJobsTest has a private db() that calls openOrCreateDatabase("teldenex.db", 0, null). When the test wipes, it runs "delete from bound" and "delete from user" through a try-with-resources SQLiteDatabase. localBound(type) walks a Cursor over "select iduser from bound where type = ?". This duplicates what the app already does through app().operDB, and what AppRun.local now offers for single-value queries. It also hard-codes the database file name. Other job tests are dropping their private helpers in favour of AppRun and TestServer, so this class should follow.

For the wipe I'll call app().operDB.DeleteData on each statement and assert it returns true, so a failed clear is caught at once and doesn't go unnoticed. For localBound, AppRun.local answers one value, so I first count the rows of that type. Then I fetch each iduser with "limit 1 offset ?". Without an ORDER BY the row order isn't strictly guaranteed, but nothing writes to the table between these reads. Zero rows still gives an empty list. Once this is done, the Cursor and SQLiteDatabase imports can go. The existing sign-in tests should still pass unchanged, which confirms that the wipe and the bound lookup behave as before.